Two comments in the order list fragment's error and refresh handling refer to a method called "o()", which names nothing in the code around them. Readers cannot tell what is meant. The comments should name the refresh-finishing call they actually describe.

In showErrorTip and onRefresh, the comments explain that the layout's refresh is finished only while its state is RefreshState.Refreshing. They call that method "o()", but the code right below calls mRefreshLayout.finishRefresh() under that exact state check. The name "o()" is unclear and matches nothing nearby, so someone reading the guard might look for a method that does not exist here. The fix is to say finishRefresh() in both comments. I keep the rest of each comment as it is, including the note in showErrorTip that a failed load-more ends the pull-up and clears its flag.

This is comment-only work. The login check, the toast calls and the Refreshing guard all stay exactly as they are, so behaviour does not change and no test is needed. I rewrap the showErrorTip comment so the longer method name fits on the two lines. In onRefresh the comment stays on a single line.